The dictionary screen, like the other translation screens, keeps hold of its text-to-speech engine after the app is stopped. That ties up the device's speech service while the app is in the background. When the screen stops it should release its engine, and when the user comes back and taps the speak icon it should speak with a fresh engine.

Right now the dictionary screen creates a TextToSpeech engine and keeps it in DictionaryFragment.ttsDic. The existing test reads the engine from ttsDic through reflection on the "tts" field. I don't see that engine being shut down when the screen stops, so it probably stays alive for as long as the fragment does. Conversation, phrase book and text translation screens probably have the same problem, and so does the large-text editor. The fix is to shut the engine down in the stop callback and create a new one on resume. The other option would be to build an engine lazily on each speak tap, but then a tap could land before initialisation finishes.

Each test should drive a real activity controller through three steps: build and start the screen, resume it, then pause and stop it. After those steps, none of the engines created along the way should still be running. After start and resume again, searching "happy" and tapping speakicon should make the newest engine speak the definition text.

Some edge cases to cover:
- The fragment may be reached by switching tabs while the host is paused.
- Resume must still replace an engine that was already shut down.
- Speaking must use whichever engine exists at that moment, not one captured earlier.